When a PEM certificate store (store type 6) holds a password-protected RSA key, it cannot be opened today. Traditional "Proc-Type: 4,ENCRYPTED" keys are refused outright as unsupported. Users need stores with openssl-encrypted keys to open when given the right password, whether the key is traditional DES-EDE3 or AES-256, or PKCS#8. A wrong password should give a clear "password is not correct" error.

Right now CertUtil.decryptKey passes a PEM key through only when the cipher is null. Any DEK-Info cipher throws error 271 saying encrypted PEM keys are unsupported. CertificateStoreBase also fits the DEK-Info IV to 8 bytes with ByteUtils.resize instead of reading the hex. That can never produce the 16-byte IV AES needs. So I'll decode the IV as hex and derive the key the way openssl does: chained MD5 over the password and the first 8 bytes of the IV, until there are enough bytes for DES, DES-EDE3 or AES-128/192/256. Then decrypt in CBC with PKCS5 padding.

For encrypted PKCS#8, CertificateEntry2 already has a PBES2 decryptor. I'll move it into CertUtil so both paths share it. decryptKey will spot an EncryptedPrivateKeyInfo by its shape even with a null cipher. A wrong password usually surfaces as BadPaddingException. It can also, rarely, leave padding that happens to fit around garbage, so I also check that the plaintext is one whole DER element. Either case becomes error 271 with "The specified password is not correct." Once decrypted, a PrivateKeyInfo holding RSA has to be read as its inner PKCS#1 key.

The test should cover both traditional cipher variants and the PKCS#8 key.pem. For each, it should open the store with the right password and check that the private key's signature verifies against the certificate's public key. It should also check that "wrong" gives code 271 with that message.